When the weekly editor opens, the day view and the list view are supposed to scroll to the record that is currently running. They often land on the wrong row. In the list view the scroll target does not follow the record once the rows are sorted. In the day view the position found while building the rows is never kept, so the scroll uses a stale value. Both views should bring the actually running record into view, whatever order the rows end up in. Otherwise users open the editor and have to hunt for the active entry.

In RecordsListDataView, the current code finds acktualRunningPos, flags that record with setActual(true), and then sorts the list with RecordModel.DESCENDING_POS_COMPARATOR. The flag moves with the record, but the index does not, so the smooth scroll goes to wherever the record sat before sorting. RecordsFiltringDataView has a different bug. Its filter method takes acktualRunningPos as a parameter that shadows the field, and its own comment says assigning to it leaves the field unchanged. Whatever running row the method works out is thrown away, and the scroll reads an old field value.

For the list view, I want to hold a reference to the running record before sorting and then look up its new index with list.indexOf once the sort is done. When no record is running, the position stays -1 and the lookup is skipped. indexOf relies on RecordModel's equality, so whether two records could compare equal still needs a look. For the day view, the smallest fix is to write the local value back into this.acktualRunningPos at the end of filter. That keeps the method's internal logic as it is. Renaming the parameter or searching afterwards for the isActual flag would also work, but either one touches more code.

The test should cover both views. It starts with one weekly record tomorrow and one at 00:00 today, then uses the add dialog to create another 00:00 record today, which takes free number 2. The day view should smooth-scroll to row 1, and that row should be the added record. The list view should scroll to row 2, and that row should be record 3. The test's weekly helper currently sets only Monday to Wednesday. So that "today" works on any weekday, it also has to set Thursday through Sunday.